The warning shown in the create database link dialog when a DBLINK references an object that was not imported tells users they can later convert the link into an "object-based synonym". That is wrong: the link is being edited into an object-based database link. The Brazilian Portuguese text, like the other translations, should say "database link" so users aren't confused about what kind of object they will end up with.

The DBLINK_LABEL_DANGLING entry in the pt_BR bundle explains the dangling-reference case correctly up to its last sentence. It warns that the referenced object wasn't imported and that clicking OK saves a name-based database link. Then it ends by saying the user can edit it later to convert it into "um sinônimo baseado em objeto". The wording was probably carried over from the synonym dialog's equivalent message. In this dialog it names the wrong object type. The Italian, French and Spanish bundles have the same slip, so I'm fixing each locale the same way. I'll also check any remaining locales and the base English bundle for the same wording.

The fix is to replace "sinônimo" with "link de banco de dados". That phrasing is already used in the preceding sentence, so the string stays consistent. I keep the \u escapes as they are, since the file encodes accented characters that way, and I leave the key, its position in the array and the rest of the message unchanged. The nearby DBLINK_PROGRESS_TITLE entry also mentions "Sinônimo". That is a separate string, and I'm not touching it here without knowing whether it's intentional. A check on the bundles should confirm that the dangling message for each locale no longer mentions a synonym and that the array length and key order are unchanged.